On a user page's footprint list, tapping a picture in a row does not open the picture viewer as it should. The rows' own tap handling seems to be overridden. Pictures should open the viewer. Footprint rows should not open a detail screen, which can even happen with a null id.

Right now FootPrintAdapter registers an adapter-wide OnItemChildClickListener. It ignores repeat taps through ClickGuard, then takes the row's dateInfo.itemId, looks it up with findFootPrint, and starts PhotoDetailActivity with the matched photoItem id. When nothing matches, that id is null. The comment in that code admits this. Each row already has a provider, such as TextExpandItemProvider("footprint"), and the providers are where a row's taps belong. A picture should open PictureViewerActivity. I believe an adapter-level child-click listener stops the library from binding the providers' own child clicks, so the picture tap never reaches its provider. It ends up routed to the detail screen instead.

I could guard the null id or branch on the view inside this listener. But that would keep duplicating the providers' work and would still block them. So I will drop the listener entirely and leave a short comment saying why. A test should open a user's page the way a user reaches it, from a notice's avatar. It should tap a one-picture footprint and check that PictureViewerActivity starts. It should also check the toast the viewer shows when there are no more pictures. I still need to confirm that each provider binds its own clicks.